On the Tml1jt_Ownselect screen, tapping a language button such as Hindi starts an ad load. If the user presses back before the ad finishes loading or fails, the dialog still pops up. The dialog should not appear once the user has left the screen.

In the two ad callbacks, probably the close and the failure paths, the code hides the progress layout, the spinner and the progress text, then calls mdialod.show() with no other check. These callbacks arrive asynchronously. If the user has already pressed back, the activity is finishing, yet it still shows a dialog. On a finishing activity that is wrong for the user and can also risk a window-leak crash. The simplest fix that matches the code is to check isFinishing() at the point of showing and skip the dialog when it returns true. The visibility resets are harmless, so I leave them running. I could cancel or ignore the ad request from onBackPressed instead, but the ad API may not support that, and a check at the show site covers every path that leads there.

A test should click btn_hindi, call onBackPressed, idle, and assert that mdialod is not showing. It should then cover the failure path. With the active network set to null, a click shows the "Error: Network Error" toast, and the dialog should still not be showing.